Link handling currently runs through a static helper, UiUtils.applyLinkConfig(linker, config), instead of through the ButtonLinker itself. Callers should ask their linker directly to apply a LinkConfig, so all link opening goes through one object that each activity provides.

Right now the action lambda casts onSecond to ButtonLinker? and, when it is non-null, passes it to UiUtils.applyLinkConfig. That call gets either a fresh Url LinkConfig built from event.url or onThird cast to LinkConfig. Other places do the same with fragment or host linkers: the profile click actions, the homepage switcher, the back action and LinkConfigAction. Once ButtonLinker declares applyLinkConfig(config) and the activity-scoped DeepLinkHandler implements it by delegating to open, the static helper is just an indirection. It would also keep the link logic split between two places.

I will call linker.applyLinkConfig on the receiver and drop the UiUtils import in every caller. The null checks and branches in this lambda stay as they are. Some callers pass a possibly null config, such as state.value?.link. So I still need to confirm that applyLinkConfig's parameter accepts null, or that those call sites handle it. A test should check that the url branch opens a Url link and that the fallback forwards onThird unchanged.